The end-to-end booking tests cover the happy path but skip two parts of the patient forms that people actually use. No test sets the contact preferences: whether the phone is a mobile and whether reminders come by text, push or e-mail. So nothing checks that those choices reach the booking the backend receives. The insurance form's "someone else holds the policy" branch, which prefills and locks the holder's address until the user says it differs, is also untested. Both flows should be driven through the real screens and their results asserted, so regressions show up.

The booking test fills in the patient screen (state picker, insurance radio, continue) and then asserts on the captured booked request. Today those assertions cover only the confirmation code and the insurance mnemonic "DVM". The contact switches on the patient screen are never touched, so the test cannot tell whether phoneType, textMessageOptIn, pushNotificationOptIn and emailOptIn are sent as the user chose. I will drive them from the patient screen by their visible labels, R.string.this_is_a_mobile_number, R.string.text_message and R.string.push, using clickText on the decor view. I wrap each click in assertTrue with the label as the message, so a missing or renamed label fails with a readable reason instead of passing silently. I click by words rather than by view IDs because that is how a person finds the switches, and it does not depend on how the rows are built.

In the booked request I expect phoneType to equal Constants.Companion.getMOBILE(). I compare against that constant instead of a literal so the test follows whatever the app defines. Text and push should be true. E-mail should be false, since I never touch it. That also checks the default is off, not just that clicks turn things on.

For insurance, the second flow reaches the insurance form after the pre-screen. There I pick R.string.insurance_holder_other. The address field etAddress should then show the patient's "12 Orchard Lane" and be disabled. Clicking R.string.primary_insurance_address_different should clear it to "" and enable it. After that I click tvSelf so the rest of the flow (choosePayor, continue) runs as before and the later assertions are unchanged. I should check that "12 Orchard Lane" really is the address this flow's patient was given earlier.

The only edit outside the test bodies is importing assertFalse. No app code changes, so if any of these assertions fail, the problem is in app behaviour, not in the test.